The view-record screen is blank: it opens but never lists the drawings the user has viewed before. It should show the stored viewing history. Tapping an entry should open that drawing, and entries should be deletable. An empty state should appear when there is nothing to show.

Right now ViewRecordActivity's initView sets up the status bar and the action bar and nothing else. setHistoryData exists but its body is empty and nothing calls it, so the screen stays empty. The history is already kept in AppPrefs as JSON of DrawInfoBean entries. HomeFragment renders it with MyFileAdapter and has its own delete dialog. I want the record screen to reuse that data and behaviour, not copy it into the activity.

So in DrawPreviewManager I'm putting a showHistory(activity, recyclerView) helper that builds the adapter from getHistory(), opens files through openFile, and handles deletion. The activity only finds the RecyclerView, gives it a LinearLayoutManager, and calls the helper from initView. After a delete the helper saves the list and posts DownloadUpEvent so the other history lists refresh; HomeFragment's delete needs the same post. The empty view has to be set after the adapter is attached. A test should cover three things: an empty history showing the empty layout, a tap opening the matching entry, and a confirmed delete removing the stored entry.